Group-closing calls on the composer are made through a cryptic one-letter method, `r(false)`, across several composable content classes. This makes it hard to see where each group that `U(key)` opens gets closed. Readers should be able to pair every group start with its end at a glance, with no change in behaviour.

Right now, in the server settings card, the notification section and every other place that closes a composer group call `composer.r(false)`. The group is opened with `composer.U(key)`. Each branch (ntfy setup shown or configured, the "Régler ntfy…" button, and the empty group when notifications are off) opens its own key and closes it with `r(false)`. The comment above explains that distinct keys per outcome stop the branches from reusing each other's slots. That only holds if every open is matched by a close, and `r` does not say that it closes anything. The same opaque call appears in MessageRowItem and LabelListItem.

I am replacing these calls with a descriptive `endGroup(false)` at every call site. The keys, the branching and the empty group for the off state stay exactly as they are, so slot handling is untouched. The method has to exist under the new name wherever the composer type is declared, and every remaining caller of `r(false)` has to move over, probably in files beyond these three. A test should confirm that switching notification states still composes correctly and that each `U` still pairs with exactly one `endGroup`.